Many SOAP type mappings, including CalendarMapping, ask the XML reader for the text scrap with the bare number 4. Each call needs a comment to explain it. Readers should see the scrap type named in the code, so the mappings stay clear and stay in step with XMLScrap's scrap types.

CalendarMapping.deserialize gets the XMLReader from the input stream and calls reader.next(4). It trims the content and passes it to the string deserialize. The "4: text scrap" comment is the only thing that tells a reader what the 4 means. The same literal appears in many mapping classes: the numeric ones, boolean, char, QName, Date, hexBinary and byte arrays. ElementMapping also switches on scrap types with case 2, 3 and 4. XMLScrap already declares CONTENT, and ELEMENT_START and ELEMENT_END for the other two. So I can refer to those constants rather than add a local one or a helper.

In CalendarMapping I import XMLScrap and pass XMLScrap.CONTENT. If the constant is a compile-time int equal to 4, behaviour stays the same. That is what a switch case needs in ElementMapping, which I should confirm. The existing tests for deserializing calendar values should pass unchanged. A test can still check that a dateTime text node parses and that whitespace around it is trimmed.